On the Vendors screen, Move Up and Move Down stop working correctly once any vendor has been deleted. Deleting leaves a gap in the rowIDs, and from then on a move can swap the wrong pair of vendors, refuse to move one that has a neighbour, or leave the highlight on the wrong row. Moves should always swap the selected vendor with the one directly above or below it as the table lists them, and the selection should stay on the vendor that moved. Banks, Businesses and Categories have the same problem and should behave the same way.

Both move subs in the vendors code treat `_starter._selectedvendorid` as if it were the vendor's place in the table. Move down refuses when the id is at or above `_cursor1.getRowCount()`. It copies rows into `tempVendors` and swaps the cursor rows where `_row` equals id-1 and id. Afterwards it adds one to the id if it was below the row count. Move up does the mirror: it refuses at id <= 1, swaps at id-2 and id-1, and subtracts one if the id was above 1. This only holds while rowIDs run 1..n with no gaps.

A Delete breaks that. It removes one rowID and leaves a hole until the next move rebuilds the table. Take vendors with rowIDs 1, 2, 4, 5 after deleting 3. Selecting the vendor with rowID 4 and moving down is refused, because the id is not below the row count of 4. Yet that vendor has a row below it, and positions 2 and 3 should swap. Moving the last vendor, rowID 5, down with four rows is correctly refused. The cause is that an id is being compared with a position.

The fix is to work out the selected vendor's real position once, at the start of each sub, and use it in every comparison. `_starter._vendoridlist` probably holds the rowIDs in display order, since the other screens rely on matching lists. IndexOf on that list plus one gives a 1-based position in a local `_pos`. I would rather not renumber the table right after Delete, or search the cursor for the id inside the loop. The list is already there, the lookup is a single call, and the swap loop and the rebuild stay as they are.

After the rebuild the table is renumbered from the temp copy, so the rowID of the moved vendor probably equals its new position. That is why the selection update sets the id to `_pos+1` or `_pos-1`. Adding or subtracting one from the old id would give the wrong number whenever there was a gap. I still need to check that `_vendoridlist` is refilled by the table refresh after each move and after Delete. Otherwise the next lookup reads a stale list. I also need to check that the list stores ints. The lookup boxes the id as an int, and a list of longs would never match.

If the id is not in the list, IndexOf gives -1 and `_pos` becomes 0. Move down must refuse that explicitly, so its guard becomes `_pos<1 || _pos>=rowCount`. Move up's `_pos<=1` already covers 0. In move down, the refusal happens after `tempVendors` is created and the transaction is opened. That ordering is unchanged; I am only changing what is compared. Banks, Businesses and Categories use the same id-as-position logic and get the same local position and guards. In Banks, move up currently tests `==1`, which a position of 0 would not catch, so that guard needs a look.

Tests should delete a middle vendor and then move a vendor below the gap both up and down. They should check that the two adjacent rows swap and that the selection lands on the moved vendor. Moving the last vendor down and the first vendor up after a delete must change nothing. An id that is not in the list must leave the table untouched. A run with no deletes should behave exactly as before.